The emoji panel fragment no longer compiles or finds its views. It still calls `attachedActivity()`, and it looks up the ViewPager by `face_viewPager`. Neither name matches the project's current base fragment or the face grid layout's current id. The panel should build and show its pages again.

Right now FaceFrag inflates each emoji page with a LayoutInflater it takes from `attachedActivity()!!`. It then finds the ViewPager twice through `R.id.face_viewPager`: once to set the FaceVPAdapter and once to add the page-change listener. Across the other fragments, host-activity access is being made uniform, for example `getAttachedActivity()` becomes `getHostActivity()`. The face layout's pager id is probably now `face_view_pager`, so both lookups have to use it or the code will not resolve. For the inflater I am using the standard `requireActivity()` instead of `getHostActivity()`. That keeps the non-null, fail-loud behaviour the old `!!` had, and the call only runs while the fragment builds its pages, so it should be attached.

Both pager lookups must change together, otherwise the adapter or the listener ends up on a missing view. I still need to check that the layout XML really declares `face_view_pager` and that no other code refers to the old id. A check should confirm that the fragment inflates, the pager gets its adapter, and swiping still moves the indicator.